The type for a stored entry is still named SavedItem, but it is the object recorded into history (DataStore.recordHistory), so the name misleads anyone reading the date-input, counter-loading and list-action code. The wanted outcome is that every use of it, including DateInputContent's mode-2 constructor and save-action remember block, refers to the entry by a history-oriented name. Behaviour must stay exactly as it is.

DateInputContent in mode 2 keeps the entry in the Object field labelText. It casts labelText to SavedItem both when it builds the `changed` key for the remembered save action and when it reads `item`. The mode-2 constructor also takes a SavedItem, and its Javadoc describes labelText as holding one. Since the type itself is being renamed to HistoryEntry, all three places have to switch. The cast has to match the new class, or it fails to compile, or fails at runtime if a stale reference slips through. I'm doing a straight rename and not loosening the field type, because the remember logic relies on composer.f over the concrete object. The comment says the state holders are deliberately left out of the comparison, and I don't want to change that keying.

The same rename goes through every file that touches the type. That includes ContextActionContent's constructors and casts, CounterLoadJob's field, ListActionLambda, ValueEditorContent, DateAddSaveAction's field and its `new HistoryEntry(id, ItemKind.COUNTER, id, ...)` construction, ComposeContentLambda, and UiActionHandler. In UiActionHandler the reminder cast also changes to DateReminder. Javadoc wording needs the same update. Tests only need to pin down the unchanged behaviour: mode-2 content still rebuilds its save action when the entry, context, strings or callback change, and a saved counter still loads into the editor states.